The comments test for an article opened from the app's start stops at the comments sheet's list screen. Its own description says the sheet's comments list (comments3/PreviewCommentsFragment) is out of the build, so the test never checks that the list shows. Now that the list is in the build, the test should check that opening the comments icon shows the actual comments list inside the sheet. It should also still check that back from there closes the sheet and keeps the article. The test must finish, not hang, once the list is on screen.

Today the test opens the first story and clicks `native_comments_icon`. It then runs `shadowOf(Looper.getMainLooper()).idle()` and checks that `CommentsController.isSheetOpen` is true and the sheet's data holds the `harbour-bridge-comments` container. It polls with `idleFor(20ms)` until the coordinator's navigation is a `NativeComments`, then checks the overlay is visible. After that it presses back, idles again, and checks the sheet is closed, the overlay is gone and the story body is still there. Nothing checks the list itself, and the class comment says the list fragment is missing from the build.

Now the list is wired in, and that breaks the idling. The list has a someone-typing icon that pulses forever, so its animation keeps posting to the main looper. `idle()` runs tasks until the looper is empty, and that never happens once the list is on screen. The same goes for the polling `idleFor` calls, which probably keep running fresh frames. So any call that waits for the queue to empty will hang or spin once the list appears.

I'll add a small `pump(tasks)` helper that works on the `ShadowPausedLooper` taken from `Shadow.extract`. It runs a fixed number of steps. On each step, if something is due, it calls `runOneTask()`. If the looper is idle, it moves the clock to the next scheduled task with `getNextScheduledTaskTime()` minus `SystemClock.uptimeMillis()`, clamped to at least 1 ms so the clock always moves. A fixed task budget gives the test a firm bound no matter how long the animation runs.

Shortening the idle time wouldn't fix this, since it doesn't stop the looper from re-filling. Stopping the animation in production code would change the app just to suit a test. The clamp also covers a next task that is already past due.

The click and the back press each get `pump(300)`, and the polling loop uses `pump(20)` per round, capped at the existing 50 rounds. I'll add an assertion before the back press that `preview_comments_footer` exists in the activity, which shows the list has actually inflated. The existing back-press assertions stay the same. I'll also update the class comment to say the list now shows. Whether 300 steps is enough for the fragment to appear still needs a check when I run it. `Duration` and `Looper` are used inside the helper.